The ranking question code consistently misspells "ranking" as "rankin", and the string key for its instruction text also misspells "instruction" as "instriction". The typos run through the view's listener interface, adapter methods, setters, presenter callbacks, drawables, layouts and strings. That makes the code hard to search, invites mismatched new names, and looks careless to anyone reading or extending it. Every such identifier and resource name should be spelled correctly and consistently. Ranking questions should behave exactly as before: the same ordering, callbacks, saved drafts and appearance.

Today RankingQuestionView implements RankingAdapter.OnRankinChangeListener and registers itself through setRankinChangeListener. When the adapter reports a new order through onRankinListChanged, the view stores the list in mRankingItems. It then passes the list to the optional mRankinItemsChanged BiConsumer along with mQuestionId, printing any exception the consumer throws, and clears the error. saveData builds a Draft from mAdapter.getRankinList(). onViewCreated swaps in the bg_rankin_normal and bg_rankin_error drawables, and setData formats response_rankin_instriction with mMaxSelectCount. Nothing is broken at runtime. The problem is purely that one misspelling has spread into every public surface of the feature, and some names already use the correct "Ranking" (mRankingItems, the class names). The result is an inconsistent mix.

I am doing a straight rename rather than keeping the old names as deprecated aliases that delegate to new ones. All callers live inside this app: ContentView wires setRankinItemsChanged, ResponsePresenter has onRankinSelected, BaseResponsePresenter has saveRankinValue, and the widget tests call the setter. There is no external API to protect. Aliases would leave both spellings around indefinitely, which defeats the point. Because the Java identifiers are compile-checked, any caller I miss fails the build.

Resources are different. The drawables bg_ranking_normal and bg_ranking_error, the layout view_inflate_image_ranking_item and the string response_ranking_instruction only exist if the underlying files and keys are renamed as well. The string key needs renaming in every locale's strings file, or translated builds fall back or fail lint. The image item widget becomes ImageRankingItemView. SelectImagesQuestionView and the adapter import it, but any layout XML that names the widget by its fully qualified class is not compile-checked on the Java side. I need to grep for it, and for any other "rankin" token, before I am done. The @SuppressLint("StringFormatInvalid") on setData stays. The format argument is unchanged, so whatever the translations contain still applies.

Behaviour must not move. The adapter still calls the listener with the list in rank order before rewriting countPosition values. The view still treats a null consumer as a no-op and swallows consumer exceptions with a stack trace. The draft still takes the adapter's current list. I am deliberately not touching any of that logic, even where it looks debatable. Mixing a behavioural change into a rename would make it hard to review.

For tests, the existing RankingMadLibTest cases already exercise the renamed setter on both the text and image ranking views. They tap options in a given order and record the ranked ids the consumer receives. Keeping them passing pins the listener chain end to end. I would also want a check that saveData returns the same options the consumer last saw, and that the instruction text and both background drawables still resolve. A missed resource rename would otherwise only surface when the screen is opened.